The greenDAO DAO classes bind entity values twice: once for the generic DatabaseStatement and again for the raw SQLiteStatement, with the field order and null checks copied into both. The two copies can drift apart unnoticed. Binding logic should live in one place per DAO.

In CommonHeaderExDao, the SQLiteStatement overload of bindValues clears bindings and then binds id, evtExHashCode and commonHeaderEx at indexes 1 to 3, each guarded by a null check. That is almost certainly the same logic as the DatabaseStatement overload. If anyone adds a column or reorders fields, both copies have to be edited. The DatabaseStatement overload is the one I keep, so its ordering and its clearBindings call still need a quick check against what I am deleting.

The SQLiteStatement overload still has to exist because AbstractDao calls it. My plan is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the other overload. Keeping the SQLiteStatement version as the primary one would not work, since the DatabaseStatement path is what makes the DAO usable with other Database implementations. EventDao gets the same treatment, and its SQLiteStatement-specific bindText helper can then go. A test should insert an entity with null string fields and read it back, to confirm the null fields stay null and that id assignment still works.